The doctors list view holder still gets its digit-localisation helper from the old base utilities package. The patients screens are moving to the shared text utilities library. The doctors list should use the same library, so that one implementation converts rating counts to Arabic numerals in right-to-left locales.

Today DoctorVH imports StringUtils from com.evvotix.base.utils. When LanguageHelper.isRtl() is true, it calls replaceEnglishNumbersWithArabic on the rating count. Otherwise it uses the value as it is. The patients list view holder and presenter are being pointed at MainStringUtils in com.teldadex.android.utilities.text. If the doctors module stays on the old class, the two digit conversions can drift apart. I also can't drop or change the old base helper while this module still depends on it.

The change is small: swap the import and the single call site. The method name and the RTL branch stay the same, and I keep the old class's calling convention. The doctors module's build file probably needs the utilities dependency, so I'll check that. A test should show that in an RTL locale a rating count like "12" displays with Arabic digits, and in LTR it displays unchanged.